In Single_view, the loop that walks the ContextWrapper chain to find the hosting Activity's component name keeps the current context in a variable called `share`. That name suggests share intent logic and misleads readers. Rename it to say what it holds, with no change in behavior.

Right now the loop starts from `context` and stores the node it is looking at in `share`. On each pass it checks whether that object is a ContextWrapper and stops if it is not. If it is an Activity, it takes getComponentName() and stops. Otherwise it steps to getBaseContext() and clears componentName. The comment above the loop says context is this activity, so the loop stops on its first pass. The problem is only the name. `share` sits near share-related code and reads like an intent or payload, when it is really the context currently being unwrapped.

I'll rename it to `baseContext` everywhere in the loop. That matches what the loop assigns from getBaseContext(). I'm keeping the existing while(true) loop and the `temp` flag, because restructuring them would go past a naming cleanup. The variable is local, so nothing outside this block needs to change. No new test is needed, but any existing check that componentName resolves to this activity should still pass unchanged.